The hand-written `Currency2` serializer rejects unknown element indices with `UnknownFieldException`, which our code probably should not be constructing directly. That ties the models to a library detail. Unknown indices should still fail decoding clearly, using only the library's ordinary public exception type.

Today `Currency2.deserialize` loops over `decodeElementIndex`. It fills `code`, `symbol` and `currencyAlignLeft` for indices 0 to 2, breaks on `DECODE_DONE`, and throws `UnknownFieldException(index)` for anything else. That exception is probably not meant to be created by user serializers. So I'll throw `SerializationException` with the message "An unknown field for index $index". This keeps the index in the text and uses the general type that kotlinx.serialization callers already expect. `UnknownFieldException` is probably a subclass of it, so handlers that catch `SerializationException` should keep working. Any code that catches `UnknownFieldException` by name would stop matching, so that still needs a look.

The same pattern exists in the sibling serializers in `sofa.models`, including `Image`, `Imagery`, `Dimensions` and `SofaContentDTO`. I'll swap the import and the throw there too, so none of them depend on the old class. A test should feed a decoder that returns an out-of-range index, such as 3, and check that the result is a `SerializationException` with that exact message. It should also confirm that normal `Currency2` JSON still round-trips.